Once the home screen finds the user's location, the toolbar shows their city, but the recommend feed never shows the people nearby. Users within range should appear as one row in the feed, second from the top and nearest first, so the home screen makes use of the location it already has. That row should also come back after the feed is refreshed.

Today `RecommFragment` only injects its presenter, builds the list and sets up the banner in `initView`. It reacts to nothing the parent home screen learns, so the location is used for the toolbar city and goes no further. I'll subscribe the fragment to a "nearby_location" EventBus tag. I still need to check that the home screen posts a `LatLonPoint` under that exact tag. Then I ask `presenter.requestNearbyUser()`. Registering in `initView` and unregistering in `onDestroyView` ties delivery to the view's lifetime, so a destroyed view gets no events.

There is a timing problem: the location can arrive before or after the first feed load. If `mListDatas` is still empty, I skip the request, because there is no row to place the nearby entry beside. Instead I override `onNetResponseSuccess` and ask again after any non-load-more response that leaves rows. That covers the late feed, and also a pull-to-refresh, which replaces the list and drops the nearby row. Load-more appends, so the row survives and no new request is needed. The 100 km limit, the distance ordering and the insertion at index 1 probably sit in the presenter and need a look there. The test should pin down the result: after location, the feed has four rows, row 1 is type 3, and the names inside it come nearest first.